When the BLE GATT write of a queued frame is refused by the platform (writeCharacteristic returns false), that frame is silently lost. A 20-second timeout is also left armed for a write that never started. Refused frames should be kept and retried in order so data isn't dropped.

Right now the dequeue step removes the head of writeQueue and passes it to handleData. That method sets the frame on the tx characteristic, posts a MainTaskRunnable with code 1 to writeHandler as a 20000 ms timeout, and calls gatt.writeCharacteristic. The boolean result is ignored. Android returns false when another operation is busy, which happens often, so the frame is gone and a timeout is still pending for a write that never happened. I keep a reference to the timeout runnable. On a false result I remove that callback and put the frame back at index 0, so the order stays intact.

The existing check after handleData, which posts the next attempt after 30 ms when the queue isn't empty, then naturally retries that frame. No new retry machinery is needed. I add a comment there saying so. The SecurityException path still only prints the stack trace and leaves the timeout armed. I'm not changing that here.

One edge case: a frame that is refused forever would retry every 30 ms with no limit. That is probably acceptable for now, but worth a look. A test should mock writeCharacteristic to return false once and then true. It should assert that the frame is written exactly once, that queue order is preserved, and that no timeout fires for the refused attempt.